When the login request comes back with any HTTP status other than 200, the login screen is never told. The error body is read and then dropped, so the user sees no feedback. A failed login should show an error on the view.

In `LoginPresent`, the `onResponse` callback only looks further into the response when `response.code() == 200`. In the else branch it calls `response.errorBody().string()` and does nothing else. The comment above it even says the view is not notified. So a rejected or failed request leaves `LoginActivity` waiting with no message. The 200 path already reports through the view, and I want non-200 responses to reach the user the same way.

In the else branch I'll call `getV().showError(response.message())`. I'll guard it with a null check on `getV()`, because the activity may already be detached when the callback fires. I'm using `response.message()`, the HTTP status text, rather than parsing the error body, since that body's format isn't known here. I'll also update the comment to say the view now gets an error. A test should check that a non-200 response calls `showError` once, and that nothing crashes when the view is null.